The option-related class names used throughout the bot are confusing. The class returned for an underlying's option chain has a terse, abbreviated name, and the class that carries one option's live quote (bid and ask, plus the contract details reached through getDetails()) is named as if it held only contract details. Anyone reading the screener, the order helpers or the strategy apps has to guess what each object holds. I want both classes to have descriptive names that say what they are, used consistently everywhere, with no change to how screening, pairing or order placement behaves.

In the screener frame, options_puts and options_calls are lists of OptionDetails, and reqOptChainGeneric hands back an ArrayList of OptChain. The code keeps only chains whose exchange equals the chosen exchange and takes the first with getFirst. The pairing loop walks every call against every put and compares the underlying symbol through getDetails().contract(). The two combo order methods pull the short and long legs from the combo object and replace each leg's contract with the first re-validated one from fetchContractDetailsSynchronously. None of that logic is wrong. The problem is that the names hide what the objects are: an OptionDetails is really a quote wrapped around a ContractDetails, and OptChain is just an abbreviation.

I plan to rename the types themselves rather than add a subclass or wrapper under the new names. Java has no type aliases, so a shim would leave two names for the same object and readers would still have to work out that they are identical. A clean rename keeps one vocabulary across the project. Along the way I also want the bid and ask fields in camel case, since OrderHelper reads them directly. This file may touch those fields too, and I still need to check.

The rename reaches well beyond this frame. The wrapper's reqOptChainGeneric return type, the combo class behind getShort_leg and getLong_leg, validateStrikesAndGetGreeksGeneric, the OrderHelper method signatures, the strategy apps and their imports all have to move together. The Telegram helper is also getting a clearer name in the same sweep. Because everything is typed, the compiler will point out any spot I miss.

Behaviour must stay identical. The exchange filter still takes the first matching chain, and it still throws if none matches. The re-validation step still throws on an empty result. The nested loop still pairs on symbol in the same way. Tests should confirm this: chain selection by exchange, call/put pairing by symbol, and the combo midprice computed from the renamed bid and ask fields should all give the same results as before.